The generated layout binding classes, including the one for the `fragment_mine_test_skin_manager_lock` layout, implement an interface and use a view-lookup helper whose names, `c2.a_2` and `c2.b_2`, say nothing about their purpose. As a result, these bindings are not seen as standard AndroidX view bindings. Code or libraries written against the normal view binding contract cannot accept them, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX view binding contract and find children in the standard way. Each binding should still expose the same views and still fail the same way when a required view is missing.

Today `FragmentMineTestSkinManagerLockBinding` implements `a_2`. Its `bind` method walks 15 child IDs: `banner_view`, `imageView13`, `indicator`, `ll_head_view`, and the `tv_one_*`, `tv_two_*` and `tv_three_*` views. It resolves each one with `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. The class comment says the constructor is private and every field is set once, so a binding only comes into existence if all lookups succeed. The code after the block is probably the usual "missing required view" throw that reports the failing ID; I should confirm that it stays untouched.

The problem is naming and contract rather than behaviour. `a_2` is not AndroidX's `ViewBinding`, so anything typed against AndroidX's `ViewBinding` cannot take these classes. Readers also have to open the helper to learn what it does. The other binding classes in this change have the same pattern, so I am fixing the whole set consistently rather than this file alone.

I am switching directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that to keeping `c2` and only renaming it, or wrapping it in an adapter. An adapter would keep a private contract alive for no gain. The library types are the recognised ones, and `findChildViewById` is generic in its return type. This file assigns lookups to typed locals without casts, so the helper it uses now probably already returns an inferred type. The replacement drops in without adding casts here. Some sibling files cast explicitly; that still compiles with the generic method and is harmless.

There are a few edge cases to check. `tvOneLine` and `tvTwoLine` are typed as plain `View` while their neighbours are `TextView`. With a generic lookup, inference simply yields `View`, so any view class with those IDs still binds. This file uses `R.ViewIds` for its IDs, unlike the `R.id` in sibling files. I leave that as it is, since only the lookup call and the interface are in scope. More importantly, I need to check that `b_2.a` has the same semantics as `findChildViewById`: null when the ID is absent, and a search under the children of the root rather than a match on the root itself. If `b_2.a` behaved differently, for example by throwing or by matching the root, the null checks and `missingId` flow would behave differently.

Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. The class keeps a `ConstraintLayout` `rootView` field, and `a_2` probably already required a root accessor, but I still need to confirm that the method exists with a compatible signature. The `androidx.viewbinding` artifact must be on this module's classpath. Every other binding using `c2.a_2`/`c2.b_2` needs the same swap. After that, callers that referenced `a_2` as a type need a look. The `c2` classes can likely go once nothing refers to them.

A test should inflate the layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each of the 15 fields is non-null and of the expected type. A second case should remove one ID, for instance `tv_two_text`, and check that `bind` still fails naming that ID. A third should confirm that swapping the class of a plain-`View` field such as `tv_one_line` still binds.